The splash navigator decides whether ads are disabled by asking the general settings store. That decision belongs to the consent information, since it depends on the user's ad consent. Make the splash flow take the ad-disabled check from the consent information, so the decision follows the user's consent.

Right now SplashNavigator holds a public final SettingsStore field named settings and receives it through its constructor. Its doc comment says both outcomes of SettingsStore#isAdsDisabled() lead to SplashActivity#initializeAds(). The ad-disabled question is really a consent matter, so I am retyping the field and the constructor parameter to ConsentInformation. I keep the field name settings so the code that reads navigator.settings probably still compiles. I also point the Javadoc link at ConsentInformation#isAdsDisabled() so it doesn't reference a method on the wrong type.

This only works if ConsentInformation actually has an isAdsDisabled() with the same meaning, so I need to check that. I also need to update every caller that builds a SplashNavigator, most likely SplashActivity, so it passes a ConsentInformation instance instead of the store. A test should confirm that both the true and false results from ConsentInformation#isAdsDisabled() still end in initializeAds().